The private helper that computes elapsed seconds for the "duration" field is misspelled as "Form" instead of "From" in BFAnalyticsEvent and in StandardEvent. The typo makes the name misleading and awkward to search for. Correct the spelling without changing how durations are computed or reported.

In BFAnalyticsEvent, logout puts the result of diffTimeFormCurrentTime(loginTimeRecord) under "duration". The helper is private and static. Its doc comment says it returns whole seconds since the start, truncated, and 0 for a start in the future. StandardEvent has its own private helper with the same misspelled name, used by endGameTimeRecord. The only problem is the word "Form", which should be "From". Nothing is wrong with the behavior.

I am renaming the method to diffTimeFromCurrentTime in both classes and updating every call site in the same change. I am leaving the bodies, the doc comments and the event keys exactly as they are. I could merge the two helpers into a shared utility instead, but that is a bigger refactor than a spelling fix needs. Because both helpers are private, the rename cannot reach callers outside each class. No other file can reference the old name, because both helpers are private, so I only need to search each class for it and make sure everything compiles. A test only needs to confirm the "duration" values stay the same: 90,500 ms gives 90, and a future start gives 0.